The length-limited text field state is written against unclear internal names: an opaque `d_2` text value type, a concrete parcelable snapshot state class, a separate `composition.StructuralEqualityPolicy`, and raw field chains like `.a.a`. That makes it fragile and hard to read. It should use Compose's public state and text-field APIs directly while keeping its current behaviour, including the exact-length check.

Today `LengthLimitedState` keeps a `maxLength` and a `ParcelableSnapshotMutableState`, which it builds with `SnapshotStateKt.mutableStateOf` and `StructuralEqualityPolicy.INSTANCE` from a `composition` package. `getText()` casts the stored value to `d_2`. `isAtMaxLength()` reaches the string through `getText().a.a` and compares its length to `maxLength` with `==`. None of these names say what they are, and the code depends on the concrete state class rather than the public contract. I will type the field as `MutableState`, which is the type `mutableStateOf` hands back, so there is no reason to name the parcelable implementation. I will take the policy from `SnapshotStateKt.structuralEqualityPolicy()` rather than a separate singleton, and use `TextFieldValue` with its `getText()` accessor.

Behaviour has to stay the same. The null check on `defaultValue` stays, and `isAtMaxLength` still returns true only on exact equality, as its doc comment says. A Kotlin caller in the code-input lambda also moves to the public type, aliasing `TextFieldValue` as `d_2` and trimming with `copy(text = ...)`. Any other users of this class probably need a look too. A test should check that the initial value comes back from `getText()`, that a text exactly `maxLength` long reports true, and that shorter or longer text reports false.